When a visit is scheduled with a provider, the provider's organization is only sent to the web scheduling screen if multi-org is enabled. The organization should be sent whenever external access is allowed, so external providers do not fall back to an empty, non-external organization.

Today, when the provider is put into the scheduling intent, the code attaches `apptProvider.getPEOrganization()` wrapped in an `OrganizationInfo` under `extraOrgKey` only if `AppConfig.isMultiOrgEnabled()` is true. When that check is false, `initFromIntent` falls back to an empty, non-external org. The decision that matters here is whether external organizations can be reached, not the multi-org setting, so I am gating on `TextViewUtil.isExternalAccessAllowed()` and adding its import. It is unclear why that check lives in a text-view utility, so I still need to confirm it answers the right question for this use. I am not building a new combined check here.

The comment above the block still mentions multi-org and probably needs rewording to match the new condition. I also need to look at whether `getPEOrganization()` can return null now that more users reach this path. A test should pin down both sides. With external access allowed and multi-org off, the org extra is present. With external access not allowed, the extra is absent and the empty-org fallback applies.